Checking whether the signed-in user may use a feature means pulling the service name out of the access consumer by hand and passing that string to the user manager. Callers holding an access consumer should be able to ask the user manager directly.

Today the user manager's hasAccessToService takes only a service name string. It reads store.accesses, checks whether any entry in accessList has that name, and answers false when nobody is signed in. Code that works with an AccessConsumerInterface, from the core access package, has to unpack consumer.service itself at every call site. That is repetitive, and it invites callers to pass some other string by mistake.

I am adding an overload of hasAccessToService that takes the consumer and simply delegates to the string version with consumer.service. The matching rule and the signed-out case stay in one place. I am not making the string version private, because existing callers probably still rely on it. The user module now imports from core access, so its dependency on that module still needs a look. A test should confirm that the overload agrees with the string version for a granted service, a missing service, and no signed-in user.